Tidy two small spots in DrawUtil that are noisier than they need to be. The explicit long cast when reducing the current slot's total adds nothing, and queueAmount routes values through throwaway locals. Readers should see the intent directly. Behaviour must stay exactly the same.

In subtractFromTotal, totals[currentSlot] is a long (the doc comment calls it "the long total"), and the compound assignment with an int right-hand side already widens amount to long before subtracting. So the explicit (long) cast is redundant; dropping it gives the same arithmetic, including for negative or extreme int values, since int-to-long widening is exact. The requestRedraw(false) call stays as is.

In queueAmount, the locals handle and added only copy focusHandle and hold amount + extraAmount before being used once each. I inline them: pendingHandle takes focusHandle directly and pendingAmount accumulates amount + extraAmount. Evaluation order and the int addition (with whatever overflow it had) are unchanged, and accumulated += extraAmount still follows. Nothing else needs touching. A test would pin down that pendingAmount, pendingHandle, accumulated and the slot totals hold identical values before and after, including when the total starts near Long limits.